The generated view binding classes in the gold price alerts screens, the transaction screen and post-setup each call the androidx ViewBindings helper directly to find child views in bind(). Every child lookup in these bind() methods should go through the project's single shared lookup helper instead, so all bindings find views the same way. The required-view checks must keep working: when a needed view is missing from a layout, bind() should still fail, naming the ID that could not be found.

Today, for each required child, PriceAlertRedirectCardBinding.bind() calls ViewBindings.findChildViewById(rootView, id) and casts the result: btnCta, ivRedirectCardTopImage, linearLayout3, tvLabelOne and tvLabelTwo. A null result breaks out of the missingId block. linearLayout3 is looked up only to prove it exists; it is not kept as a field. BuyGoldBottomSheetBinding, TransactionScreenBinding and PostSetupSaveStatusBinding follow the same pattern. The transaction screen nests its null checks instead of using a labelled block, and it fetches the included toolbar as a plain View before passing it to NetworkStatusBinding.bind.

I plan to swap each call for the shared helper, d_2.m, and swap the import. The name is unclear, so the import is the only thing that tells a reader what it is. Note the argument order: it takes the id first and the root view second, the reverse of findChildViewById. Every call site has to be flipped, not just renamed. A mixed-up order would not compile, so the compiler catches a missed one. I will keep the explicit casts and the null checks exactly as they are. That way the only thing that changes is which helper finds the views.

I still need to check that d_2.m searches the same way findChildViewById does. It probably walks the descendants of rootView, and it probably returns null rather than throwing when a view is missing. If it throws instead, the missingId error path would never run. The other binding classes that are not part of this set also need the same conversion, and any leftover ViewBindings import should go. A test should bind each layout and confirm every field is set. It should also drop a view that is required but not kept, such as linearLayout3 or tvRupeeSymbol, and confirm that bind() still throws and names that ID.